The installer step that queries the local database info script fails badly in some cases. If the script prints a non-numeric return code for the database count, the name lookup or the schema lookup, the action aborts and leaves the result properties unset, so later steps see nothing at all. A script that writes a lot of output can also hang the installer, or its output can be lost. Bad return codes should be treated as ordinary failures, every run should finish and capture its full output, and a missing staging file at build time should be reported, not silently ignored.

Right now each of the three calls to the script tokenises its output and passes the return-code token straight to Integer.parseInt. For the database count, the comment says a non-numeric token throws NumberFormatException out of execute and leaves both properties unwritten. The name and schema lookups behave the same way, and a bad name RC means the schema call never runs. A garbled RC is really just a failure, and the code already has a path for failures: a nonzero localRCnum forces the count to "0", and a nonzero nameRCnum or schemaRCnum takes the error branch.

So I want to wrap each parse in a try/catch for NumberFormatException and set both the string and the number to 1. Setting the string matters as well as the int, because the RC string is probably what gets written to a property or logged later. If only the int changed, the garbage token would leak through while the logic treated the call as failed. With 1, a bad database RC goes down the existing nonzero path and the count becomes "0", which is what later steps already expect when there are no databases. I'm not adding a new error state, since that would mean changing every consumer of these properties.

The second problem is in the command runner. It calls Runtime.exec, then waitFor, and only afterwards opens the input and error streams. It reads stdout only if available() is greater than zero after the process exits. If the script writes more than the pipe buffer holds, it blocks on write while we block in waitFor, and the installer hangs. Even when nothing hangs, available() on a live process pipe is only a hint, so output can come back as "". I'll start two threads right after exec that copy stdout and stderr into ByteArrayOutputStreams. Then I wait for the process and join both threads, so each buffer is complete before I read from it. The existing parsing code stays as it is, but reads from ByteArrayInputStreams built from those buffers. On those streams available() reports all the captured bytes, so the existing guard now means "the script printed something". I'm using one shared drain helper for both pipes instead of reading one pipe to the end on the calling thread, because that would still deadlock if the other pipe filled up. Copying byte by byte is slow, but the output here is small. An IOException inside the drain thread is printed and ends that copy, leaving whatever was captured up to then.

Third, build() catches IOException from putResource and ignores it. The doc comment says a missing staging file gives no error. I'll log it through logEvent with "err", so a missing getLSinfo.sh or one of the other staging files shows up in the build log, and update the comment to match. The catch still swallows the exception afterwards, so the build keeps its current flow.

On edge cases: the try/catch only covers the parse. If the script prints too few tokens, nextToken can still throw, and I'm leaving that path as it is. Joining after waitFor is fine, because the streams reach end-of-file once the process closes them. A script that leaves a child process holding the pipes open would make the join wait, which I should keep in mind.

Tests should cover several cases. A stub script that prints a non-numeric RC for each of the three calls should produce RC "1", a count of "0" for the database call, and no exception out of execute. A script that writes well over a pipe buffer to stdout and stderr should finish and return its whole output. Normal numeric output should parse exactly as before. And a build with a staging file removed should log an error.